On the transport screen, the amount a player types for a resource and the amount the plus and minus buttons step from don't stay together. After typing 99 wood and tapping plus, the field should read 100 and that is what should leave the village. No amount should go above what the village holds or below zero. Nothing currently checks the whole flow: sending wood and clay to the player's own outpost, seeing the resources leave, the arrival notification, and the outpost's stock going up. A regression there would go unnoticed.

In ScreenTransportOperations each resource row has a TableCellValueSelectInput. Its listener's onValueChangedFromUser stores the new value in amounts[index] and calls setValue on the cell with that same value. Nothing limits the value there. The only upper bound comes from the periodic refresh that reads village.resources and calls setMaxValue, and the list view is not rebound when the user changes a value. So what the field shows, what the buttons count on from, and what is in amounts can drift apart. A typed 99 followed by a plus tap probably does not give a dependable 100. The cell's own max may also not cover every path, such as typed text.

I'll keep a maxAmounts array next to amounts and fill it in the same refresh loop that already computes max from the village's resources. In the listener I treat the incoming value only as a request. I clamp it to the range from zero to maxAmounts[index], write it back to the cell, and call listManager.updateListView() so the row is bound again with the kept value. One could rely on setMaxValue inside the cell instead, but the screen owns amounts, which is what gets sent, so clamping there keeps a single source of truth. Rebinding is what lets the next plus tap count on from the value that is shown.

One edge case is a user change that arrives before the first refresh has run. At that point maxAmounts is still zero, so the clamp would hold the amount at zero until the village data is in. That seems acceptable, but it needs a look. Negative input is cut to zero. The existing refresh still lowers amounts when the village's stock drops below it.

The test starts as the tester and opens the screen through EventOpenScreen with OUTPOST. It collects the EditTexts, types 99 into the wood field, taps the first button_plus, and asserts the field reads "100". Then it types 50 into clay and sends. The check on resources leaving is banded because production keeps running. The HUD wood must drop to at most wood − 99 and clay to at most clay − 49, but no lower than wood − 100 and clay − 50. Arrival is awaited through the notification badge reading "1".

Switching to the outpost is harder, because RendererMap, which turns EventJumpToVillage into a selection, needs GL. While tapping button_village_next I'll register a small Otto subscriber that posts EventVillageSelectionChanged for the jumped-to village, and unregister it once the name reads "Tester's outpost". The outpost starts with 900 wood and 850 clay and makes 150 of each an hour. So wood should be at least 1000 and under 1010, and clay at least 900 and under 910. A helper parses the HUD amounts and strips the thousands commas.